Our Room DAOs, including the help-URL cache one, talk to `RoomDatabase` through methods with meaningless names (`YeCHt`, `JJQbJ`, `jikn8`, `GQYmJ`). They also build queries with a query class from an unrelated resources package. These calls don't line up with the standard androidx Room API. The code is hard to read and review, and it won't build cleanly against the real Room library.

I'd like every DAO to use Room's own transaction, assertion and query types. Behaviour and call order must stay exactly as they are today, so inserts stay atomic and reads return the same rows.

Today the insert method in `HelpUrlDao` takes `this.database`, calls `YeCHt` and `JJQbJ` before a try, and runs the insert adapter inside it. It calls `jikn8` only if the adapter returns normally and always calls `GQYmJ` in the finally. `getAll` and `getOne` acquire an `app.brand.resources.RoomSqlQuery` with zero bind arguments and call `YeCHt`. They then get a cursor from `QueryRunner.query` before the try whose finally closes it. The pattern matches Room's generated DAO shape. The four names map directly onto `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and the query class maps onto `androidx.room.RoomSQLiteQuery`. The root problem is that the code addresses Room through names that aren't its public API.

I'll rename in place rather than wrap the odd names behind a local helper. A wrapper would keep a second, unclear vocabulary alive, while the real names are self-documenting and match what the sibling DAOs are moving to. `VersionCacheDaoImpl`, `RelateUrlCacheDaoImpl`, `Before18FlagDao` and `UserInfoDao` get the same treatment. Some of those also switch their cursor helpers to `androidx.room.util.DBUtil` and `CursorUtil`. In `UserInfoDao`, `yHYNh.JJQbJ` becomes `getInvalidationTracker().createLiveData`.

In this file `QueryRunner` and `CursorColumns` stay as they are. I still need to confirm that `QueryRunner.query` accepts a `RoomSQLiteQuery` in the slot the old query type used to fill. The existing comments still refer to the old method names and probably deserve a wording pass so they don't confuse readers.

The edge cases are all about ordering, which must not move:
- The assertion and `beginTransaction` stay outside the try, so if either throws, neither `setTransactionSuccessful` nor `endTransaction` runs.
- `setTransactionSuccessful` stays after the adapter call, so a failing bind or execute skips it.
- `endTransaction` stays in the finally, so every begin is matched exactly once.
- The reads keep the assertion before the query and the zero argument count, since the id is in the SQL text.

A test should run an insert with an adapter that throws and check two things: `endTransaction` is called and `setTransactionSuccessful` is not. A normal insert should show begin, success and end in order. For the reads, `getAll` and `getOne` should return the same entities from a populated table as before, and the cursor should be closed afterwards.